The six braille dot button click handlers in BrailleFullExcise each cast the clicked view to a Button local and then never use it. The same leftover appears in the sibling braille input and review screens. Unused variables like these produce compiler and IDE warnings and make readers look for a purpose that does not exist. The handlers should read cleanly without warnings, and the speech output and dot toggling must stay exactly as they are now.

Each onClick in BrailleFullExcise flips its dot flag (bBrialleOne through bBrialleSix) and then declares `Button b = (Button)v`. The branches that follow speak through MainActivity.tts, for example getString(R.string.braille_two) plus getString(R.string.braille_black). As far as I can tell, they do not touch `b`, but I still need to read the rest of each branch to confirm there is no later use. If `b` really is unused, the cast has no effect. The only thing it could do is throw a ClassCastException if the listener were attached to a view that is not a Button, so dropping it cannot break a working path. I want to delete the declarations rather than start using `b` in the branches. The handlers probably already work through their own button fields, as the review screen does with btn_Brialle_one and the others, so switching to `b` would be a behaviour change with no benefit.

The same dead `Button btn` lines exist in BrailleInputTestActivity and ReviewFullInputActivity, so I am cleaning those at the same time. That keeps the three screens consistent. In those files I am also dropping redundant `(String)` casts on `toString()` and unused AlertDialog locals. There is nothing new to test here. A quick manual check that each of the six dots still toggles and speaks the right number and state is enough.